The folder sync code, and the utilities around it, reach the app context, the remote config and the logger through one-letter calls like `b.a()`, `a_2.a(...)` and `e.a(...)`. Nobody reading the code can tell what these do, and they do not match the framework entry points the application now starts up with. I want the sync code to use the framework's readable context, config and logging calls. Its behaviour must not change: same log tag and messages, same config keys and defaults, same temp and destination paths. Then the code can be read, maintained and wired into the new application startup.

FolderSync depends on the framework in three ways, and all of them go through names that are unclear. `com.ihs.app.framework.b.a()` supplies the Context. It is used for the cache directory behind the static `tempDir`, for reading assets in the Assets case, and for `getFilesDir()` when a caller passes an empty destination to `syncFromAssets` or `syncFromRemote`. `com.ihs.commons.config.a_2.a(0, …)` reads `Folder_Sync_Interval` under Application/Description in the static block. `e.a(logTag, …)` writes every diagnostic line under the "CGFile" tag. The new application class calls `AppFramework.init(this)`, reads config through `ConfigManager.getString`, logs through `ReportLogger`, and builds a `FolderSync` to mirror remote pictures. So FolderSync should talk to those same named APIs.

The mapping is direct, and I will keep it that way. Every context lookup becomes `AppFramework.getContext()`. The integer config read becomes `ConfigManager.getInt` with the same default of 0 and the same key path. Every `e.a(tag, msg)` becomes `ReportLogger.log(tag, msg)` with the message text untouched, so anyone grepping logs for "copyResult :" or "No files need to update." still finds them. Wrapping the old calls in a local helper would only add a third vocabulary. CommonUtils and GifVideoEncoder are moving to the same names in this change: `getInt`/`getString` for config, and `error`/`warn` for the other log levels. Those files follow the same pattern.

One call is not a rename: the remote path starts the downloader with `fileDownloader.start()`, and I am moving it to `start2()`. Before I rely on that, I need to look at `FileDownloader` and confirm `start2` runs the pooled downloads and still delivers `onComplete(allSucceed)` through the `PoolCallback` set just above it. That callback is what triggers `copyFiles` into the destination or reports failure. If `start2` skips or reorders that callback, the "copy only after every download has succeeded" guarantee breaks silently.

Initialization order is the main edge case. `tempDir` and `syncInterval` are static and evaluated when the class loads. So `AppFramework.getContext()` must already return a context, and the config must already be readable, by the first time FolderSync is touched. `PixelApplication.onCreate` calls `AppFramework.init(this)` first. It only creates a FolderSync after the upgrades finish, which probably covers the normal path. I should still check whether `FolderSyncUpgrade` or anything else loads FolderSync earlier. Also, `syncInterval` is read once per process, so a config fetched later will not change it. That was already true and stays true.

Nothing else in the sync logic moves. The sync-due check, the filtering that drops entries resolving outside the temp or destination directory (logged as "skip file :"), the index.json-last ordering, the `result = result && copyFile(...)` short-circuit, and the default destination built from `getFilesDir()` plus `getSubDirName(...)` all keep their current conditions. Other files still using `b.a()`, `a_2.a` or `e.*` need a sweep so both naming styles do not linger side by side.

For tests, I want a few things pinned down. After framework init, `tempDir` should resolve to the context cache directory plus "/temp/". `syncFromAssets` with an empty destination should land under `getFilesDir()`. A missing `Folder_Sync_Interval` should yield 0. A remote sync where all downloads succeed should reach `copyFiles`, and one where any download fails should not copy. A non-http(s) URL should still call back with false, and an empty assets path should still log "Error assets path." and return.